When QualitativeScaleDef.newInstance() creates an object from a registered prototype, the new object shares its entry lists, children, namespace mappings and attributes with the prototype. Entries added to one instance then appear in every other instance. Each instance needs its own independent collections.

Right now newInstance() returns prototype.clone() when a prototype is set. That is Object's shallow clone, so qualitativeEntryList, secondaryQualitativeEntryList, namespaceMappings, childrenList and attributeMap are all the same collection objects as the prototype's. The comment above that code even says children added to one copy show up in the other. During unmarshalling every instance would then collect its children into the prototype's lists. The clone also carries over the prototype's zeus_thisNodeHandled flag, which probably makes a fresh copy look as if it is already handled.

I could override clone() itself. Doing the copying in newInstance() keeps the fix small, though, and it leaves clone() as it is for any other callers. I still need to check whether anything else calls clone(). After cloning I give the copy new LinkedList, HashMap and ArrayList objects seeded from the prototype's contents. That keeps any defaults the prototype holds without sharing them. Then I reset zeus_thisNodeHandled to false. The copies are shallow, so the element objects themselves are still shared. When there is no prototype, the code still returns new QualitativeScaleDef(). A test should register a prototype, create two instances, add an entry to one, and check that the other instance and the prototype are unchanged.